The confirmation listener for logging out from the options screen reaches into OptionFragment through two static helpers, access$000 and access$100. Their names say nothing about what they return or do, so anyone reading onOk or run has to open the fragment to learn that one yields the logout view and the other performs the logout. The helpers and their call sites should have names that state their purpose. The comments that cite the old names should be updated to match. Behaviour must stay exactly the same.

Today onOk, on the branch for hash 935435621, calls OptionFragment.access$000 and calls postDelayed(this::run, 1000L) on the View it gets back. The fragment's helper shows that this View is mLogoutView. Later run(), on case -2133138718, calls OptionFragment.access$100, which just calls doLogout() on the fragment. The names are unclear, so both the inline comment in onOk and the Javadoc on run describe the calls in terms of "the object access$000 returns" and "the access$100 call". That tells a reader nothing.

I'll rename the two static helpers in OptionFragment to getLogoutView and logout, and update the calls here to match. I'm keeping them as static methods that take the fragment. The other route would be to make mLogoutView and doLogout reachable from the listener directly, but that widens the fragment's surface just for a rename. Keeping the helpers keeps the access narrow and keeps the change mechanical. The comments get reworded so they describe the delay in terms of the fragment's logout view and the logout call. The hash-driven switch flow, the state strings and the 1000 ms delay stay as they are.

The helpers are static, with names that look package-level. Other classes in the package may also call access$000 or access$100, so I still need to search the project for other callers and update them all before the rename compiles. A test should show that confirming the dialog still posts run onto the logout view with a one-second delay. It should also show that run, when it reaches that branch, ends up calling doLogout exactly once. No behaviour test should need to change, only compilation across call sites.